The vehicle info screen resolves its title text through an unclearly named helper, w1_2.d, from the blankj utilcode package. The same cryptic helper names appear in other fragments too. I want the title resolved through the library's readable, documented string-lookup API so the code is clear and consistent across fragments.

Right now VehicleInfoFragment sets its title bar text by calling w1_2.d(R.string.vehicle_identification), which is imported from com.blankj.utilcode.util. The name tells a reader nothing about what the call does. Other fragments use similarly opaque calls, such as u1_2.b for sizing, NetworkUtils.L for a connectivity check and ToastUtils.W for toasts. I plan to swap each of those for its descriptive counterpart, but in this fragment only the string lookup is involved. Here I switch the import to StringUtils and call StringUtils.getString with the same resource id. The title should not change.

I am keeping the existing resource id and the titleBar.setTitle call exactly as they are. That way the only difference is which API is named. Nothing else in this file appears to use w1_2, so dropping that import should leave nothing dangling, though the build will confirm it. In a fragment that already imports another StringUtils, such as UpgradePlanFragment, I would alias the blankj class to avoid a name clash. A quick check worth doing is that the vehicle info screen still shows the vehicle_identification title.